When a Facebook request still has steps left but Terminate has already run, there is no async runner. Each completion callback guards against this separately, and any other caller that passes a null runner to FBRequest.Process would fail. The request should instead end cleanly with the not-initialised error in every case.

Today FBRequest.Process assumes it gets a usable AsyncFacebookRunner and goes straight to checking m_nRequestFlg for pending bits, starting with REQUEST_USER_INFO_FOR_VERIFY. The guard lives in FacebookImpl instead. Two onComplete listeners each fetch getAsyncRunner(), call m_req.onError(2) when it is null, and otherwise call Process. That duplicates the logic, uses a bare number, and leaves any other caller unprotected.

I'll move the check to the top of Process. On a null runner it calls onError(RESULT_ERR_INVALID_CALL) and returns before touching any flag. Both listeners then just pass getAsyncRunner() straight in. I still need to confirm that RESULT_ERR_INVALID_CALL has the same value as the literal 2 used now, so the reported error stays the same. A test should call Process with null while request bits are pending and check two things: onError fires once with that code, and no Graph call is started.